On the expected pay-in tab, amounts for rows and the total come out with a comma as the decimal separator on devices set to locales such as German or French. They should always show a dot with two decimals, whatever the device locale, so the figures stay consistent.

The fragment keeps a single DecimalFormat, df, built from the pattern "0.00", and uses it for both the row values and the total. Built that way, it takes its symbols from the default locale. So in a locale whose decimal separator is a comma, "0.00" produces "12,50" rather than "12.50". If any of that text is later parsed back with Double.parseDouble or passed on, that probably breaks as well, though it still needs a look.

The smallest fix is to build df with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator and keeps the pattern and every call site the same. I prefer this to swapping in String.format with a locale at each use, because df is the one shared formatter and one change covers everything. The pattern has no grouping, so only the decimal separator changes. A test should set a comma-decimal default locale, format a value such as 1234.5, and expect "1234.50".